Some map updates in the HUD code box values by hand with Integer.valueOf and Long.valueOf, even though autoboxing does the same job. This clutters the attack-tracking handler and the inventory resource counting. The code should read cleanly and keep exactly the same behaviour.

When an attack on a player is recorded, the handler stores the target's entity id (from func_145782_y) in recentAttacks with the current time, and in recentVictims with a Victim snapshot. Both keys are wrapped in Integer.valueOf, and the timestamp is wrapped in Long.valueOf. The resource-counting loop also wraps its running sum in Integer.valueOf before putting it into result, for the four item types it checks. The Java compiler already inserts these exact valueOf calls when it autoboxes. The explicit wrappers only add noise, so I can drop them and pass the primitive expressions straight to put.

The one subtle point is the counting loop. The ternary mixes the int literal 0 with previous.intValue(), so both branches are int and the sum stays int. It then boxes to Integer, not to some other wrapper. The null check on previous stays as it is. Nothing else needs to change. The existing behaviour, where repeat attacks refresh the entry and counts add up per item, should still hold.